After a verse's audio finishes or is reset, touching the seek bar still tries to read the track's duration and seek the player. At that point the player has no audio loaded, so this can raise player errors. Touching the seek bar should do nothing until the audio is loaded again, and seeking should work normally once it is. The same fix is needed on every verse screen that has this player.

The seek bar's onTouch only checks that mediaPlayer is not null before calling getDuration and seekTo. But resetPlayer calls reset(), which puts the player back in the idle state without clearing the reference. A touch after reset therefore calls duration and seek on a player with no data source. That is invalid in that state and can raise player errors. Setting mediaPlayer to null after reset would break callers that reuse the same instance through the prepare path. So I'll keep a private static playerIdle flag next to the static mediaPlayer and add !playerIdle to the touch guard. The flag is set true right after reset(), and set false only after prepare() returns. If setDataSource or prepare throws, the flag stays true and seeking stays blocked, which is what I want. The flag starts false, so before the first reset only the null check applies. The ways the player gets created should probably get a look to confirm it is always prepared before a touch can happen.

Every fragment with this copied player code needs the same four edits. A test should show three things. A touch after resetPlayer never calls seekTo. A touch after a successful prepare seeks as before. A failed prepare leaves seeking disabled.